The instant upload job ignores its own mobile-data setting. When the general "wifi" preference is on, an instant upload triggered on mobile data exits without doing anything, even if the user has allowed instant uploads over mobile data. Instant uploads should follow the instant-upload wifi preference, while the scheduled job keeps honouring the general one. This needs a test to pin the behaviour down.

In onStartJob, SyncServiceJob rechecks the network at run time with settings.getBoolean("wifi", true). That check runs for every job ID, so the instant job (JOB_INSTANT_ID) is blocked by the general wifi-only setting even when "instantuploadWIFI" is false. The fix is to choose the preference key from params.getJobId(): "instantuploadWIFI" for the instant job and "wifi" otherwise. This keeps the existing single check instead of adding a second branch. Separately, both the not-charging exit and the normal path return true without ever calling jobFinished. I plan to call jobFinished(params, true) on both paths so the job does not stay marked as running.

In the existing scheduledJobUploadsCameraPhotos test, after confirming that the schedule job starts nothing on mobile data, I set "autouploadInstantly" to true and "instantuploadWIFI" to false. I then start a job built with JobParameters whose ID is 101, which I take to match JOB_INSTANT_ID; that still needs a check. The test asserts that an "instantupload" service starts. I also update the test's doc comment to describe this case.